Several rough edges on the OTP verification screen need fixing. After a user submits the OTP manually, the "Resend" option never becomes clickable again. When the session sync status is anything other than "on", the user is stored but the screen simply stays open with no result returned to the caller. The network check treats a present but unconnected network as online. The countdown timer can keep running after the activity is destroyed. The login flow should finish cleanly in each case, and the screen should not leave work running after it goes away.

On manual submit, the click handler calls getUserDetails and then countDownTimer.cancel(). Cancelling a CountDownTimer skips onFinish, and the existing comment says that means "Resend" stays unclickable. The timer's onFinish probably already holds the logic that re-enables resend, so rather than duplicating it I call countDownTimer.onFinish() right after cancel. I should check that onFinish only touches UI state and does nothing that would misfire when the timer has not actually expired. The onDestroy path has a related gap: it hides the progress dialog but leaves the timer running, so its ticks and onFinish could hit views of a dead activity. I cancel it there behind a null check, because the timer may never have been created.

In syncBackgroundProcessOnLogin, a null sessionManager, or a status other than "on", means nothing happens after the user is stored. I keep the null case as it is. For the "not on" case I add an else branch that does what the success path presumably does: put "verifiedOtp" (from String.valueOf(otpCharArray)) on the intent, setResult(700, intent), and finish(). I reuse that result code and extra key so the caller sees one contract whether or not the sync ran. I also update the comment to describe both cases.

isNetworkConnected currently returns activeNetwork != null, which counts a connecting or disconnected network as available. I add activeNetwork.isConnected(). Tests should check that resend is clickable after a manual submit, that a non-"on" status returns result 700 with the OTP extra and closes the screen, that the network check returns false for a network that is present but not connected, and that destroying the activity during the countdown causes no later callbacks.